The global field that records whether the logged-in user is a teacher (0) or a parent (1) is named `selectedPosition`. That reads like a list index, which makes the many role checks across the app hard to understand. It should be renamed to say what it holds, the login role. Behaviour must stay exactly the same.

Today `AppState.selectedPosition` is set from the login screen's role before the login request is sent. It is reset to -1 on logout, and is read wherever teacher and parent behaviour split. In this activity it decides three things. When it is 0, the child-switch layout is hidden and the ids come from the intent. When it is 1, the current child's name is shown. Child switching is wired only when it is 1. The name hides that meaning, so I am renaming it to `AppState.loginRole`. The companion field `shownPosition` becomes `shownLoginRole`. I considered adding a constant or enum for the roles, but the value is also sent as its decimal string in the identify-code requests. A pure rename keeps that wire format and every comparison exactly as it is.

Every reader and writer has to move together. That covers the login listener, ApiClient response selection, the home thread messages, the classroom and video requests, the community listeners, the message screens, the reset in AppManager, and comments that name the old field. Values other than 0 and 1, such as -1 after reset, still fall through unhandled. The API client test should keep pinning that role 0 yields a TeacherInfoResponse and role 1 a ParentStudentsResponse.